The diagnostics screens use throwaway local names that make the request and parsing code harder to follow. In the listing activity, the request that fetches centers is called myReq, and the one that fetches a center's tests is called strRequest, though it is not a string request. The parsed tests array is just obj. I'd like these locals to say what they hold, and the same for the sibling search, adapter and overview classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In DiagnosticListingActivity, the centers fetch builds a JsonArrayRequest against URL_FEED, stores it in myReq and adds it to the Volley queue after the progress header is shown. The tests fetch for a given diagnostic_id builds a CacheRequest named strRequest. Its listener decodes the NetworkResponse bytes with the charset from HttpHeaderParser, parses them into a JSONArray held in obj, and passes that to parseJsonFeedForDiagnosticTests. None of these names says what the value is. strRequest suggests a StringRequest, and obj suggests a JSONObject.

I'll rename them to centersRequest, testsRequest and testsArray. Each is a local, so the only other uses to update are its queue.add call, or its assignment and parse call, in the same method. That is what keeps the change purely mechanical. I'm deliberately not touching the method signatures, the URL building, the listener bodies or the error handling. Even the odd spacing in the parseJsonFeedForDiagnosticTests call stays, so the rename is the only thing to review.

The same pass covers the neighbouring classes. In the search activity, the loop variable obj becomes item, and ThreadB becomes SearchTask. ThreadB is a private inner AsyncTask, so the doc comment that names it needs updating too. In the overview fragment, the phone-number list local and the parameter get plural names. In the adapter, the constructor parameters get descriptive names, which means the field has to be assigned as this.activity. I'll also drop a redundant new ArrayList<>() that is immediately overwritten. That removal has no effect because the reference is replaced on the next line.

There is no new behaviour to test. A compile plus a check that the centers list and a center's tests still load is enough to confirm nothing shifted.